Every place the upgrade downloader reads the stored "app_version_info" entry casts the result of PreferenceUtils.getObject to AppVersionInfo by hand, even though the class is already passed in. The install button handler in the download dialog does the same. The casts add noise, repeat the type twice on one line, and would hide a mismatch until runtime. Reading a typed object from preferences should give back the requested type directly, so these call sites read cleanly. Behaviour should not change: missing version info still goes through the existing fallback paths.

In UpgradeDownloader, the version info lookup happens in several places. It is read in updateDialogProgress and in the listener callbacks: the one that records the task id and sets status 1, onCancel, onResume and setRetryCount. Each spot calls PreferenceUtils.getObject("app_version_info", AppVersionInfo.class) and casts the result to AppVersionInfo. The installButton click handler in UpgradeDownloadDialog does the same. The cast repeats information the call already carries through the Class argument. It also means that if the wrong class were ever passed, the compiler would not object, and the mismatch would only show up as a ClassCastException at runtime.

The fix is to drop the casts and let the assignment rely on the return type of getObject. That only compiles if getObject is generic in the class it receives, returning T for a Class<T>. I still need to confirm that PreferenceUtils declares it that way, and make it so if it does not. Making the method generic is better than keeping casts, or adding a separate helper just for AppVersionInfo. Every caller benefits, and the type check moves into the compiler at no cost. I will not touch the key string or the surrounding logic, so this stays a pure cleanup.

For edge cases, the result can still be null when nothing is stored or reading it fails. Every call site already checks versionInfo != null before using getSize or getVersionName, and those checks stay as they are. So do the else branches, and the toast in the branch that shows versionErrorText. Removing a cast does not change null handling. If getObject becomes generic, any other callers that still cast will keep compiling, since a cast to the same type is redundant but legal. I should still search the project for other uses of getObject and simplify them where it is cheap, so the style stays consistent. The dialog's install handler is one such caller and gets the same treatment.

A test should pin down the contract that all these call sites rely on. Storing an AppVersionInfo under "app_version_info" and reading it back with AppVersionInfo.class should return an equal object, with getSize and getVersionName unchanged. Reading a key that was never stored should return null. Beyond that, the real check is that the project compiles without the casts.